Several network and browser screens each decide on their own whether typed input already starts with http:// or https:// and add https:// when it does not. The screens should share one standard check so they stay consistent and treat the same input the same way.

In PingActivity, the host field is trimmed. If the text does not start with "http://" or "https://" (case-insensitive), "https://" goes in front so Uri.parse can pull out the host. The same pair of startsWith calls is repeated in GetSourceCodeActivity, BrowserActivity and BrowserHomeActivity. Nothing is broken, but four hand-written copies can drift apart. Android already has URLUtil.isNetworkUrl, which I expect matches either scheme regardless of case. I'll use it at all four call sites and leave the rest of each flow alone.

Behaviour has to stay the same. Input with no scheme, like a bare host, still gets "https://". "HTTP://" or "Https://" still passes through unchanged. Other schemes such as "ftp://" still get "https://" in front, just as before. An empty string still becomes "https://", and the host from it is probably null, as now. Tests should cover these cases.